The LiveData names on MainViewModel mislead. `phoneVerified` actually fires when the user record has been saved. `isUserExists` actually signals that the OTP phone verification finished. Rename them so each name matches the event it reports, and the OTP and profile-save flows become easier to follow.

Today `UserLoadListener` sets `phoneVerified` to true once the user document write succeeds. `UpdateProfileFragment` observes it through `UserPowerInitObserver`, which resets it and may create the first power/rewards record. Meanwhile `PhoneOtpVerifiedObserver` hangs off `isUserExists`, posts FALSE to clear it, then shows the "user verified successfully" message. Each name describes the other flow's event, or no event at all. I'll rename the save signal to `userSaved` and the OTP signal to `phoneVerified`. That keeps `phoneVerified` for the event it actually describes, instead of inventing a third name.

Because `phoneVerified` now means something different, every existing reference has to be retargeted, not just renamed. That covers the listener, the profile fragment's observer and its doc comment, and the OTP fragment and its observer. The remaining usages across the project probably need a search too. Both fields keep `false` as their default. The MainViewModelTest assertion after saving a new user should check `userSaved`, so the test pins down that a successful save sets that flag.